Lesson plan videos posted as short youtu.be links are sent to the plain video view, which cannot stream them. Full YouTube links are also cued by their whole URL and not by the video id. Both link forms should play in the YouTube player. When the user moves between YouTube and non-YouTube videos, the right player has to show.

Today the video click handler checks only for "youtube.com". Any youtu.be link falls through to the VideoView branch with a MediaController, and that branch cannot play a YouTube page. On the YouTube side, onInitializationSuccess passes video_url straight to player.cueVideo. That call expects a video id, not a full URL. The handler also only ever hides one of the two views. After opening a YouTube video and then a normal one, the video view stays hidden and never reappears, and the same happens the other way round.

I will also match "youtu.be" in the check. Each branch will set its own view to VISIBLE while hiding the other. For cueing, I will extract the id with Util.getYouTubeId and fall back to the raw string when no id is found, so bare ids keep working. ExtraResourcesActivity has the same logic and needs the same fix. A test should play a youtu.be link, a youtube.com link, and a direct file in turn. It should check which view is visible, the cued id, and the streamed URI.